The "add 1 hour" button handler still uses the old config store calls, old config field names and the old interstitial dialog API, so it no longer fits the reworked config model and ad dialog. It should keep granting an hour, through the slot-1 interstitial when that switch is on.

Today the handler shows loading and reads the config with ConfigStore.load(). It checks interstitialStatus1: when it is 1, it opens AdShowDialog and calls showAd(1) with an AddHourAdCallback. Otherwise it hides loading, adds 3600000L to duration, saves with ConfigStore.save and shows AddHourDialog. The store now exposes getConfig and saveConfig. VpnConfig's fields are renamed: the startup listener writes the default duration into trafficLimit, and the other screens gate ads on cyclePoint fields. AdShowDialog now takes a slot in loadAd(slot) and has a no-argument showAd().

I am mapping names one-to-one rather than restructuring. The ad gate becomes cyclePoint2, matching how MainFixClickListener gates slot 3 on cyclePoint4. The hour goes into trafficLimit. The ad path calls loadAd(1). Because showWhenLoaded is false, the dialog does not show itself and only calls back through onInterstitialLoaded, passing itself or null when the slot has no unit id or the load fails. AddHourAdCallback still needs a look: it must implement that callback, show the ad itself, and clear loading on the null path. A test should check that only cyclePoint2 == 1 takes the ad path, and that the direct path hides loading and shows the dialog.